The composable wrapper classes in the UI package type their callbacks and their own interface with the opaque o0.a_2 and o0.e_2 types. Readers cannot tell what these represent, and the wrappers do not line up with the standard Kotlin function types that Compose content lambdas use. The wrappers should be declared in terms of the standard Kotlin function types and behave exactly as they do now.

Right now GameOrThemeComposable implements o0.e_2 and keeps its content callback as an a_2. Both constructors take that a_2, one alongside a GameViewModel and the other alongside a VisualTheme. From how they are used, e_2 is a two-argument invoke taking a Composer and a boxed Integer. a_2 is probably a zero-argument callback. So these map onto Function2 and Function0 in kotlin.jvm.functions. I am swapping the import and the declared types, and only that. The variant, the field assignments and the parameter order stay as they are, including the content-first order of the VisualTheme constructor.

This cannot be a one-file change. ThemeSectionComposable, PreviewComposable, MenuScreenComposable, StatisticsDisplayContent and MenuComposableContent need the same swap, and c_2 becomes Function1. Their casts and doc comments have to follow. The screen functions that receive these callbacks, such as the recompose helpers, probably need a look so their parameter types agree. The callers that build these wrappers need checking too. A compile of the whole module should catch any call site still using the old types. A quick test should construct each variant and confirm invoke still reaches the same body.